Null-parameter checks in the io.sumi.griddiary package go through a local Checks helper. These include the receiver and argument checks in ComposeBlockAdapter's composable lambdas and the constructor and event-handler checks in many small classes. One place, RuleSet2, even calls a differently named checkParameter. The wanted outcome is for all of these sites to use the standard Kotlin runtime's not-null parameter check, so there is one consistent mechanism with the familiar failure behaviour.

Today each of the three lambda bodies in ComposeBlockAdapter calls Checks.checkNotNullParameter on its first argument right after casting its arguments. These are the stickyHeader receiver, the todoList, and the TextButton receiver. Many other classes do the same: constructors in Identifier, TaggedString and DatabaseHolder, @Subscribe handlers such as ProfileChangeListener, and ParameterRegistry.put. RuleSet2 stands out because it calls Checks.checkParameter rather than checkNotNullParameter. These checks go through a project helper instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and that split is what I want to remove.

My plan is a mechanical swap at every site. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string as now, including names like "$this$stickyHeader" and "$text". I considered only fixing RuleSet2's odd call, or changing the Checks helper's internals, but that would still leave two ways of doing one thing. Pointing every caller at Intrinsics makes the code match the standard runtime check. The order stays the same: each check still runs before the skip test on (changed & 81) == 16 and before any field is assigned. TaggedString's value is still left unchecked. RuleSet2 moves to checkNotNullParameter, but I still need to confirm what checkParameter actually did, so that changing the call doesn't quietly change behaviour there.

Other files that call Checks also need the same treatment, and I should search for remaining uses before deciding whether Checks can go. A test should pass null into a couple of these entry points and assert that a NullPointerException (the exception Kotlin's not-null parameter check throws) names the right parameter. It should also check that non-null inputs behave as before.